The player-with-floor card sizes its nickname area from the screen width minus the page's start and end margins. That width should match the display in its current orientation, and the margins should include any display cutout. Otherwise nicknames may be cut off, or may overlap the floor label, in landscape or on devices with a cutout.

Today `getAvailableWidth` takes `WindowUtils.getScreenWidth` and subtracts `WindowUtils.getStartMargin` and `getEndMargin`. It is the base that subclasses narrow for the nickname. The layout helpers are being consolidated into one display helper. Its width is the display width in the current orientation (`widthPixels`). Its start and end margins are the page padding plus the cutout inset on that side. I'm pointing the card at that helper so the nickname measurement uses the same geometry as the other layouts. I could reach for `ScreenUtils.getScreenWidth`, but it returns the shorter side, which would under-size the area in landscape. Calling the lower-level screen class directly would work too, but the display helper is the layout-facing entry point.

There are edge cases to keep in mind. The start and end margins have to resolve correctly in right-to-left layouts. The cutout insets are the ones CutoutUtils last applied, so they are probably zero before that runs. Any other callers of `WindowUtils` still need a look. A test should check three things. In landscape the width is the current-orientation width. A cutout inset reduces the available width on the correct side. Start and end margins swap under RTL.